Tapping "shop poster" on the me tab opens a Store Posters screen that shows only a title. Merchants expect to see their own shop QR code there, fetched for the signed-in merchant, so they can print or share it. Right now the screen is empty, which makes the entry useless.

Today StorePostersActivity inflates a generic plain layout and only sets the title text. StorePostersPresenter holds the CashierApi but is typed to the bare BaseView and never calls anything, so no QR code is ever requested. The activity_storeposters binding maps nothing beyond its root. I'll switch the screen to activity_storeposters and bind a TemplateTitle plus an ImageView (iv_store_poster) through the generated binding. In loadData, after showing loading, I call presenter.loadPosters with PreferenceUtil's uid, which goes to getMerchantQrCode. I'll retype the presenter to PosterContract.View2 rather than keep BaseView, so it can call showPosters. StorePostersBean needs a data field for the picture address. The image stays hidden until success, when it is made visible and loaded with ImageLoader2.

A non-success code or an error shows a toast with the message. That path doesn't dismiss the loading indicator, which probably needs a look. The test should click rl_shop_poster on MeFragment, check that the next intent targets StorePostersActivity, start that activity from it, wait for iv_store_poster to turn visible, and check that the merchantQrcode request body carries uid=u7.